The method names on LoadingScreen, and on the rendering object it uses, say nothing true about what the methods do. The lifecycle hook that pauses the loader is called stop, and the one that resumes it is called paint. The drawing routine is called isFinished. The canvas-resize callback is called pointerPressed, and the pointer callbacks are isInside, isBlocked and overlaps. On the graphics side, setAlpha sets a colour and setClip sets a font. Anyone reading or extending the screen is misled. The names should describe what each method does, and behaviour must stay exactly as it is now.

LoadingScreen extends AbstractScreen. Its methods work, but almost every name is wrong. stop calls loader.pause and paint calls loader.resume, each only when the loader is non-null. isFinished draws the whole screen and always returns false. It fills the screen with 0xFFFFFF through setBrightness, and sets centre text alignment through setColor2(2). It picks the fonts with createSubRegion and sets them with setClip. It sets colours with setAlpha: 0x2A7FC1 for the title, 0xCC0000 for the error, 0x000000 for the message. pointerPressed(width, height) is in fact the size-change handler that marks the manager dirty. The rest of the names are just as far from what the methods do. The cause is the names themselves. The engine's graphics type, Graphics2, and the AbstractScreen callbacks carry names that have nothing to do with their jobs.

I rename this at the source rather than adding well-named wrappers inside LoadingScreen. Wrappers would leave the misleading names in AbstractScreen, in the graphics class and in every other screen. The renaming has to be done together across the project. Graphics2 becomes Renderer, and getWidth2 becomes getWidth. flush becomes resetClip, and setBrightness becomes fillScreen. setColor2 becomes setTextAlign, createSubRegion becomes getFont, setClip(font) becomes setFont, and setAlpha becomes setColor. On screens, stop and paint become pause and resume, and isFinished becomes draw. pointerPressed becomes sizeChanged, onPoint becomes onAction, and isInside, isBlocked and overlaps become onPointerPressed, onPointerReleased and onPointerDragged. Other callers change the same way: GameManager clears the scene with resetClip and fillScreen, and TwitterComposer and ScrollList switch to Renderer. Some names also move across. The old drawSprite(area) takes over the freed name setClip, and ScrollList's old getClip becomes getFont. I need to check that no caller still using the old setClip or getClip meaning compiles against the new one by accident. Any overriding method left with an old name would stop overriding and go silent, so I must check every AbstractScreen subclass too.

The edge cases are that none of the logic may move. The null checks on loader and title stay. The error-versus-loadingMessage branch, the y advance by titleFont.getHeight() * 2, and the line wrapping stay. The text alignment must still go back to 0 at the end, and every callback's false return value stays.

A test should check a few things. pause and resume reach the loader, and do nothing when it is null. draw leaves the text alignment at 0 and returns false. sizeChanged marks the GameManager dirty. Rendering a title, an error and a loading message should give the same output as before.